The team-management tests cover things like muting a member, but nothing checks that a team owner can promote a member to manager. That flow should be covered end to end: the owner picks a member, the server role changes, and the manager list shows the new manager.

The test class drives the UI through helpers: manage opens a management entry, Nim.next grabs the next started activity, Screen taps text, and Flow.until polls. The existing mute test follows that pattern. The manager flow needs one more step. TeamManagerListActivity starts TeamMemberSelectActivity for a result, and under Robolectric that result does not reach the caller on its own. So after tapping "李园长" and "确定(1)", I pass the picker's resultCode and resultIntent back to the manager list with shadowOf(managers).receiveResult.

I check two things. First, the server-side role: member("5001").roleLevel becomes 60. Second, the visible result: "李园长" appears in the manager list's own decor view. I scope the text check to managers.window.decorView and not Screen.allTexts(), because the picker still shows the same name and would make the check pass on its own. I wrap the picker's list loading in Flow.until so the tap does not run before members load. Other files change alongside, probably including the error-callback comment in the settings screen, but this test stands on its own.